The all-anime grid fragment doesn't build or behave as it should. Its binding and account-settings imports point at packages that the rest of the app no longer uses. Other screens now take AccountSettings from the com.bririlor.animeapp settings package. The grid setup in setupViews is marked as an override but is never triggered once the view exists. The Java callback handlers that drive the list also cannot reach the fragment's view model, adapters, refresh timer or pending-load flag. I want the fragment to compile, lay out its grid when its view is created, and expose those pieces to the callbacks.

Today the fragment imports MaterialCardBinding from app.ui.binding and AccountSettings from app.settings. Other screens are moving to the generated com.bririlor.animeapp.databinding classes and to com.bririlor.animeapp.settings.AccountSettings, so I'll follow the same pattern. I'll alias FragmentAllAnimeBinding as MaterialCardBinding, the way the genre adapter aliases GenresItemBinding. That way the field type and the rest of the body stay as written. Code that used the old merged binding's footer view should get the grid, allAnimeRv. A small private extension property keeps that name working.

setupViews is declared with override. I expect BaseHiltFragment doesn't declare it, so nothing calls it, and I still need to confirm that. I'll make it a plain method and call it from onViewCreated, where the view tree exists. The companion gets a second zero constant next to INITIAL_POSITION for the Java side.

The Java handlers, such as CallbackRouter and the timer listener, touch viewModel, progressAdapter, animeAdapter, refreshTimer and pendingLoad. Private Kotlin members are invisible to them. I'll drop private on the lateinit adapters and the view model. I'll mark the two plain vars @JvmField so Java reads them as fields rather than through getters. This matches what DetailActivity and CastDetailScreen are doing. The binding, screenWidthDp and concatAdapter stay private.

A test should check a few things:
- After onViewCreated, the grid has a GridLayoutManager and the concat adapter attached.
- pendingLoad starts false.
- From Java, the adapters read back the same instances setupViews assigned.